The Robolectric UI tests drive forms by clicking widgets through resource IDs such as the submit layout or save button. That proves the handler fires, but not that a user could find the control. Tests should press buttons by their visible label, like "保存", and check that key labels such as "新增车辆" appear on screen, so that missing or renamed labels fail.

Today CarsTest's submit helper fills the name and plate fields and then calls performClick on R.id.submit_layout. ProfileTest and WalletTest do the same with save_button, actionButton and account_recharge_button. A view with no text, or with the wrong text, passes as long as the ID exists and has a listener. I want a small shared helper in the test package, Ui, with tap(activity, label), which finds a view showing that text and clicks it, and texts(activity), which collects the visible strings. With that, the car list test can assert that "新增车辆" is shown before it opens the add form.

Some labels are probably on a layout whose child TextView holds the text, not on the clickable view itself. If so, tap has to walk up from the matching TextView to the nearest clickable ancestor. It should fail loudly when no match is found, and probably also when more than one matches, since "保存" could be ambiguous. The ID-based field lookups stay as they are, and only the button presses change. The tests should pin down that the expected label exists and that tapping it triggers the same result as before, for example the "请输入名字" toast or the new balance.